The recent estimate shown for a product comes from the estimate table keyed on the first cached recent visit id. It should come from the outlet's latest earlier visit that was not inaccessible, so it matches the recent visits the order detail screen lists.

Right now getRecentEstimate looks up tblOutletEstimateOrder using mRecentVisitIds[0] and the product id, and returns "0" when no row comes back. That array is filled elsewhere, and I still need to check how it is filled. It probably does not apply the same rules the order detail uses for its recent visits. An inaccessible visit has no real estimate, so it can end up as element zero and leave the value as "0" or simply wrong. If the array is empty, the indexing could fail outright.

Rather than change how mRecentVisitIds is built, which other callers may rely on, I am resolving the visit inside the query itself. I join tblOutletCardH to itself on Ol_id, anchored on the current mVisitId. I keep only visits with Inaccessible=0 whose date plus begin time sorts strictly before the current visit's, order by date and then time descending, and take LIMIT 1. The product id and visit id become bound parameters. If no earlier visit exists, the subquery yields NULL and nothing matches, so the method still returns "0". The string comparison on date||time relies on the fixed-width formats that date() and time() produce.

Tests should cover these cases:
- an inaccessible latest visit is skipped in favour of the one before it;
- a later visit is never picked;
- a visit with no prior visits returns "0".